The legal-rights screen's view model still assumes the request helper hands its callback the fetched creation rights directly. With the shared network-library version of simpleRequestData, which reports a request status, it should call back only when the request succeeds with actual data.

Right now LegalRightVM runs getCreationRights through simpleRequestData and passes whatever the trailing lambda receives straight to onSuccess. The module's view models are moving to the simpleRequestData in lib_network.request. Its callback gets a result carrying requestStatus, data and, on failure, error. Passing that result on unchanged would give the caller the wrapper instead of the model. It would probably also fire for non-success states. So I import simpleRequestData and RequestStatus, check for RequestStatus.SUCCESS, and hand it.data to onSuccess through let.

Successful calls can still deliver null, as the McnCheckVM comment says, and here I choose to skip the callback in that case rather than pass null. This view model has no error callback, so ERROR and any other states are dropped without a callback. The simpleRequestData import goes into most of the sibling view models, and some of them get a similar status check. A test should check that onSuccess fires exactly once for a success with data, and never for a null-data success or an error.